The close icon in the loading dialog's content does not reliably dismiss the dialog. Its click handler points at an unrelated class from another UI package. Tapping close should dismiss the dialog that shows this content. The loading GIF must also still load now that `ImageLoaders.loadGif` takes a Glide request manager.

Today `LoadingDialog.Builder` inflates its layout and starts the GIF through `ImageLoaders.loadGif`, passing `com.bumptech.glide.b_2.c(context).b(context)`. The other callers now pass `Glide.with(...)`, and `loadGif` now takes a `RequestManager`, so this call has to switch to `Glide.with(context)` to match. The close icon's listener is `com.qiyukf.unicorn.ui.worksheet.e_2(this, 4)`. That class lives in a worksheet package, and what it does with the builder is unclear. I don't want the dismiss behaviour to depend on it.

The builder has no reference to the dialog it ends up in, so I'll give it a public `Dialog` field. A lambda on the close icon will dismiss that dialog when the field is set. If the icon is tapped before any dialog is assigned, the null check makes the tap do nothing instead of crashing. Whatever builds the dialog from this builder, probably the `LoadingDialog` constructor, still needs a look so that it assigns the field. The cancelable and touch-outside flags keep their defaults. A test should pin down two things: tapping close dismisses the assigned dialog, and tapping it with no dialog assigned is harmless.